When syncing only user-selected calls, two cases leave the service running with no result. With no network connection, SyncCalls does nothing and says nothing. When none of the picked entries match the call log, a warning dialog appears, but the service keeps going. In both cases the user should get feedback and the service should end, not linger in the background.

Right now SyncCalls does work only when a network connection is available. Without one it returns silently: there is no toast and no stop, so the service stays alive. When the cursor pass finds nothing, mainArray stays empty. The else branch then shows an OK-only warning dialog and stops there, so again the service is never stopped. Only the branch that calls processSyncRequest moves forward, and that one probably handles shutdown elsewhere.

I'll add an else branch for the no-network case. It shows ToastMsgCustom.ShowWarningMsg with the no_internet_desc string, then ends the service. In the empty-result branch I'll end the service after the dialog is shown. For ending the service I'll match the pattern this class probably uses elsewhere: interrupt the current thread, call stopSelf(), then call onDestroy(). Calling onDestroy directly is unusual, but keeping it consistent matters more here.

One thing to check is that the dialog stays visible after the service stops, since it was built from the service context. I also need to update the doc comments to describe the new stop behaviour. Tests should confirm that both the no-network path and the no-match path end with the service stopped and the user notified.